Some clock widgets build their tap-to-open-alarms intent from the hand-typed action string "android.intent.action.SHOW_ALARMS", while others use the platform's named alarm-clock action. The widgets should refer to that action the same way, so a typo in the string cannot slip in and later edits stay in step.

Right now ClockWidget8, on an update broadcast, creates its click intent with the literal "android.intent.action.SHOW_ALARMS", sets FLAG_ACTIVITY_NEW_TASK, and wires it to the widget root through a PendingIntent. The string is the value behind the framework's ACTION_SHOW_ALARMS, so the behavior is fine. The problem is only that a raw string gets no compiler check, and it differs from the widgets that reference AlarmClock.ACTION_SHOW_ALARMS. I'll import android.provider.AlarmClock and use the constant, which leaves behavior the same.

ClockWidget9 has the same literal and gets the same edit. ClockWidget28 and ClockWidget29 already use the constant, but by its fully qualified name and through a misspelled clockItent variable and a redundant mContext alias. I'll switch them to the import, rename the variable, use context directly, and drop the doubled parentheses in the action check. No test is really needed. At most, one that checks the widget's click intent still carries the show-alarms action and the new-task flag.